Several activities put their setup work in a method named dismissAllDialogs. It dismisses no dialogs. It creates sessions, drafts or order info, binds views, or starts loads. The misleading name makes call order and intent hard to follow. Each activity's method should be named for what it does.

In the activity subclass I'm editing, ReleaseRouteActivity_, initFromBundle registers the view-changed listener and fetches the location service. It then calls restoreSession(extras) and after that dismissAllDialogs. The base ReleaseRouteActivity's dismissAllDialogs builds a CommuteSession only when session is null, which means it initializes the session. It dismisses nothing. The Javadoc above initFromBundle also names dismissAllDialogs to explain why restoring comes first. The same misnomer recurs across other activities, and each one does something different, so a single shared rename won't fit. Here I call it initSession. Elsewhere the names fit what each method does: setupViews, startLoadingOrder, startLoadingReasons, initDraft, initOrderInfo.

This is a pure rename, so the call order must not change. restoreSession still runs before initSession, so a restored session is kept and only a missing one is rebuilt. The base class method and the comments that mention it change along with the call. Compiling will check that every caller matches its own class. I should also grep for leftover dismissAllDialogs references. A test could check that a restored session survives and a fresh start creates one.